The presenter factories (HomePresenter_Factory, SingleHomePresenter_Factory, MessagesPresenter_Factory and the others) check every constructor argument with a Java `assert ... != null` before storing it. These checks only run when assertions are enabled, so in a normal build they do nothing. They add clutter to every constructor. We want these constructors to simply store their injector and providers, with no assert statements, and to behave the same in normal builds.

Each factory constructor, such as the one for HomePresenter, takes a members injector plus a list of providers (getCustomerUsecaseProvider, logoutUsecaseProvider, getWhiteLabelGroupConfigUsecaseProvider and so on). Every assignment is preceded by an `assert x != null`. A Java assert only fires when assertions are enabled, and on a typical runtime they are off. So the checks give no protection in a normal build; they only make each constructor about twice as long. The pattern is the same in SingleHomePresenter, Messages, MyCoupons, MyAccount, Splash and Registration factories, so I am handling all of them together rather than leaving some inconsistent.

I am dropping the asserts rather than turning them into real null checks that throw. Real checks would add new runtime behavior that nothing asks for, and the callers probably always pass non-null providers. The one behavioral edge case is a run with assertions enabled: a null argument used to fail at construction with an AssertionError. Now it is stored silently and would probably surface later as a NullPointerException when the factory uses that provider. The field assignments and their order stay exactly as they are. The remaining factories not covered here still need a look for the same pattern. A test should pin down the normal behavior: build each factory with its injector and providers, call get(), and check that the presenter is built from the supplied providers and that the injector is applied.